The recharge screen registers its radio-row bind callback on the adapter builder through an opaque single-letter method, `builder.a(...)`, with a cast to `OnBindListener`. Nobody reading it can tell what it does. It should use the adapter library's named API for setting the bind listener, the same way the other screens are being cleaned up.

In the setup of `RechargeActivity`, the adapter is matched to `Money` items with `R.layout.item_recharge_radio`. Then `builder.a(...)` is called with a `RadioBindingCallback` cast to `com.wuhenzhizao.adapter.listener.OnBindListener`. After that it is attached to `rechargeRadioRecycler`. The meaning of `a` is unclear from the call site. The cast and the callback's name are the only hints that it sets the bind listener. The same cryptic calls appear in the pay, recharge-record and "my" screens, which are moving to `setOnBindListener`, `getView`, `autoRefresh` and similar names. So I'll call `setOnBindListener` here too. I'll drop the cast, since `RadioBindingCallback` should already satisfy the parameter type.

The behaviour must not change. The same callback, holding `this` and the `checkedPosition` ref initialised to 0, is still registered before `attach`. Attaching afterwards means binding works from the first layout. I still need to check that `RadioBindingCallback` really implements `OnBindListener` so the call compiles without the cast.

A quick test should open the screen and confirm the first radio starts checked. It should also confirm that tapping another row moves the selection.